WeChat login sends the same fixed state string on every request, and the answer handler takes any successful auth response as a login. A replayed answer, or one for a request this app never sent, is accepted. Only the answer to the app's own current request should log in, and only once.

In WeChatAuth.startLogin, req.state is always the constant "wechat_sdk_demo_test". WXEntryActivity.onResp checks only that errCode is ERR_OK before passing the code on through sendLoginResult with 200. It never compares the state that comes back. Because the value never changes, there is nothing to compare against. So I generate a fresh UUID per request and keep it in a package-visible static, authState, that the entry activity can read.

The handler reads authState and clears it right away, before checking the error code or the state, so each request gets a single answer. Login succeeds only when the stored state is non-null and equals the response's state. Otherwise the code takes the failure path. If startLogin was never called, the state is null and the answer fails. The test sets authState through reflection and sends a matching response. It then sends the same response again to a new activity and expects code 201, covering both the replay case and the unsent-request case.